The abstract binding classes store their @Bindable variables in fields with bare names such as drivermodeViewModel and viewModel. The concrete implementations that extend them need a single, consistent naming scheme to rely on. Every binding base class should follow the same field-naming convention.

Right now ActivityDriverModeBinding keeps its view model in a protected @Bindable field named drivermodeViewModel. getDrivermodeViewModel reads that field, and subclasses are expected to write it inside setDrivermodeViewModel. The sibling bindings follow the same bare-name pattern: viewModel, data, row, mapItemViewModel, eventHandler. Because the field is protected, the concrete Impl classes probably assign to it by name. The practical fix is to move every one of them to the m-prefixed form, mDrivermodeViewModel, and leave the public getter and the abstract setter names alone. That way callers and layout bindings are unaffected.

I'll rename the field, the getter's return expression, and the setter's parameter to match. The getter name stays as it is. Each subclass that assigns the field, likely something like ActivityDriverModeBindingImpl, still needs a look so it writes mDrivermodeViewModel. Related Impl work also covers setVariable dispatch, for example ListItemMapEventParkingBindingImpl routing id 82 to setMapItemViewModel. A compile-level check plus a test that setting and then getting the view model returns the same instance, including null, pins this down.